Ending a drag in the drag-sort list is awkward to call and easy to get wrong. The method takes a "remove" flag and a "cancel" flag that should never both be set. The side a removed row slides off to is guessed from the sign of a velocity, and a zero velocity silently keeps whatever direction was last used. Every adapter that already implements the drop or remove callback also has to be registered by hand. I want a drag-end call that says which side the row leaves to, a separate way to cancel a drag, and adapters that implement those callbacks wired up automatically.

Today `stopDragWithVelocity(velocityX, remove, cancel)` handles three outcomes: remove, cancel, and drop. If `velocityX` is non-zero it sets `slideRight` from its sign. It then computes `to` from `srcPos` when cancelling and from `floatPos` otherwise, clears the drag, and calls the remove or drop listener. `removeItem` forwards with `remove` set. When no float view exists, it sets `slideRight` itself and calls the remove listener. The `ACTION_CANCEL` branch passes `cancel`. The problem is that direction is implicit. A caller cannot say "remove to the left" without inventing a velocity, and a velocity of 0 leaves a stale `slideRight`.

I'll change the two flags to `removeRight` and `removeLeft`. Either one means remove, and `slideRight` simply becomes `removeRight`. Cancel moves to its own method. Both paths share a private end-drag step that takes the remove decision and the drop position (`floatPos` or `srcPos`), so the header offset and listener dispatch stay in one place. I'm not adding a third flag or an enum parameter, because those would keep the "remove versus cancel" ambiguity inside the same call. `removeItem` maps `velocityX >= 0` to right and negative to left, so a zero velocity now means right rather than "unchanged". In the no-drag branch it no longer touches `slideRight`; whether anything reads `slideRight` there still needs a look.

In `setAdapter`, an adapter that is a `DropListener` or `RemoveListener` becomes the list's listener. If the adapter is null or is neither, the old listeners are kept, not cleared. An explicit `setRemoveListener` called after `setAdapter` still wins. Callers elsewhere must move to the new signature, and adapters must implement the readable interface and method names.

Tests should check:
- removing right and removing left each set `slideRight` correctly and call `remove(from)`;
- a plain stop drops at the float position;
- both `cancelDrag` and `ACTION_CANCEL` drop with `from == to`;
- `setAdapter` registers a listener-implementing adapter.